Several calculators in the log chart calculator class store the result of a DatasetUtils call in a local variable named filtered or result, and then return that variable on the next line. This affects the calculators that filter channels, compute daily light integral for channel 0 or 1, compute photoperiod, and compute total energy. The temporaries add nothing and make the calculators longer than they need to be. I'd like these methods to return the utility call's result directly. What each calculator computes, and with which arguments, must stay exactly the same.

Each of these calculators ends the same way. The channel-filtering ones call DatasetUtils.excludeSomeFields on the incoming dataPoints, with the indices {0, 1} or {0, 1, 2, 3}. They put the list in a final local called filtered and return it. The daily light integral calculators for channel 0 and channel 1, and the total energy calculator, first split the data by days with splitDataByDays. They then call calculateDLI or calculateTotalEnergy with calculatorMetaInfo.timeZone, store the result in a final local called result, and return it. The photoperiod calculator does the same with calculatePhotoperiod, also passing calculatorMetaInfo.darkThreshold. None of these locals is read again, logged or checked before the return. They are just an extra name for the value.

So the work is purely cosmetic. I return each utility call's value directly and drop the local. Where the local sat between blank lines, I also drop the blank line that separated it from the return. I leave the splitLogDataPoints local in the day-splitting calculators alone. It holds a long nested expression, and inlining it into the calculation call would make one very long, hard-to-read line. Keeping that intermediate is a readability choice, not dead weight, so I don't touch it.

Argument order and values have to stay exactly as they are. That means the same index arrays, the same channel index passed to convertLogDataPointListToDataPointArray, the same timeZone for both the split and the calculation, and darkThreshold still reaching calculatePhotoperiod. The explanatory comments above each call still describe the code correctly after the change, so they stay put. Java evaluates the expression the same way whether it goes into a local or straight to a return. A null or empty list from a utility call reaches the caller just as it did before. The declared return types already match the List<DatasetUtils.LogDataPoint> the locals were typed as. Nothing outside these method bodies needs to change, and no signatures move.

It's worth checking whether other calculators in the class use the same pattern, so the file ends up consistent. I'm only touching the ones listed in the task, though.

For tests, existing coverage of these calculators should pass unchanged, since behaviour doesn't change. If coverage is thin, a useful check is to feed a known list of log data points with a fixed time zone and dark threshold into each calculator. The output should match calling the corresponding DatasetUtils method directly with the same arguments. That confirms that no argument, such as the channel index or darkThreshold, was altered while tidying.